The iOS enrollment test fixtures can't be reused from other packages. The CA key pair, the RSA key generator and the certificate-building helper in IOSEnrollmentCoreTest are package-private. New tests for the iOS services implementation package need the same CA keys and certificates, and they shouldn't have to copy this setup.

IOSEnrollmentCoreTest sets up a CA key pair in caKeys and a CA certificate in caCert. It also registers a CertificateManagementService built from a keystore holding the "ca" entry. It has two static helpers. rsa() makes a 2048-bit RSA key pair. certificate(subject, key, issuer, signer) builds an X509 certificate with JcaX509v3CertificateBuilder. caCert is already public, but caKeys, rsa() and certificate are package-private. A test class in a different package, probably the one covering the new code in org.wso2.carbon.device.mgt.ios.services.impl, cannot reach them.

The least disruptive fix is to make caKeys, rsa() and certificate public so other tests can call them directly. I could move these helpers into a shared utility class, but that means rewriting the existing callers for no gain. I'm leaving devices package-private, because nothing in this work needs it from outside. The other tests probably also rely on the static setup in this class having already run, and that ordering needs a look. Behaviour does not change, so the existing tests should pass as before.